The analytics repository's two tracking calls name their parameters differently. Events take `eventName` and `eventPayload`, and page views take `pageName` and `dataMap`, yet both mean the same thing: a label plus a key/value payload. This makes call sites across the tournament and general analytics use cases inconsistent and harder to read. I want one naming scheme for the label and payload on both event and view tracking, and every caller updated to match. The event names, page names and payload contents sent to Tealium must not change at all.

Today every method in TournamentTealiumUseCase calls `tealiumRepository.trackEvent` with named arguments `eventName` and `eventPayload`. The payloads are built with `buildMap`, holding keys such as `event_navigation_name`, `page_name` and `page_section`. The sibling TealiumUseCase calls `trackView` with `pageName` and `dataMap`. The two calls have the same shape: a string identifying the hit and a map of string data. Only the parameter names differ, so anyone reading or writing a call has to remember which vocabulary goes with which method.

The need comes from the repository's signatures, not from these callers. I am making both methods take `name` and `data`. Kotlin binds named arguments at compile time against the declared parameter names. Once the repository changes, every call site that uses `eventName =`, `eventPayload =`, `pageName =` or `dataMap =` stops compiling. So the callers have to move in the same step.

I could drop the argument names and pass positionally. That would survive any future rename, but these calls are long multi-line blocks with a `buildMap` lambda, and the label is clearer when it is named. Another option is to keep the old names through deprecated overloads on the repository. That adds surface for a purely internal API with a small, known set of callers, so I am updating the call sites directly. Each edit is a mechanical change of the argument label only.

The point to watch is that behaviour stays byte-for-byte identical. The event name strings keep their current forms, including the differing spacing around colons, such as "button : $option" versus "button: $buttonName" and "lower navigation : $option" versus the "lower navigation: $option" in the payload. The map contents stay as they are, and so do the explanatory comments, for example the note that `article_parent_name` holds the booster name in the booster event. Any oddities in those values belong to a separate conversation, so I am not changing them here. In TealiumUseCase the same applies to the `mapOf` and `mutableMapOf` payloads and their page names.

Beyond these two use-case classes, I still need to update the repository interface and its implementation together. If an override keeps the old parameter names, Kotlin warns about the mismatch, and named calls then resolve against the declared type. Other callers of `trackEvent` or `trackView` elsewhere in the project probably exist and need the same relabeling. Test doubles also need checking: fakes implementing the repository, or mock verifications that match arguments by name, would fail to compile or match until updated.

Tests should pin down that nothing observable moved. For a few representative methods, such as `trackNavigationEvent`, `trackCaptainChoseEvent`, `trackBoosterEvent` and a page-view method like `trackCreateTeamPage`, I'd verify the repository receives the exact same name string and the exact same map entries as before. That includes interpolated values like the lowercased player name. Beyond that, a clean compile across main and test sources is the real guard, since a missed call site cannot slip through silently.